The method in HTTPSAdminInterface that turns the server's reply into an array of administrators uses cryptic local names (rdundID, rgroupID, adarr). They hide what each value holds and make the parsing loop hard to follow. Rename them to say what they mean, with no change in behaviour. Readers of the admin-listing code can then see at once which entries are admins and which are groups.

The loop reads the decoded reply table ht, which holds keys in upper case, at increasing indices. For each index it fetches "ADMIN[i].ID" and "GROUP[i].ID" and stops when both are null. It adds an AdminUser with a null password or an AdminGroup when present, then copies the Vector into an Administrator array. The names rdundID and rgroupID are unclear in meaning, and adarr is an abbreviation. I'll rename them to adminID, groupID and admins, and drop the redundant parentheses around v.elementAt(i) in the cast. This is part of a broader tidy-up, which in the same pass also fixes a "preffered" typo in Codes and gives clearer constructor parameters in ClientTest.

Nothing about lookup order, termination or the exception path changes. An index with only an admin or only a group still adds one element. The loop still ends only when both IDs at the same index are null, so a gap in one list still stops at the first index where both are missing. The renames are method-local, so no callers need updating. A test should pin this: feed a table with mixed ADMIN and GROUP entries of unequal counts and check the array's order, its types and its PERM values. That output should be the same before and after the renames.